The form view model for the password and e-mail screens declares all of its fields with a holder type named `y0_2` from androidx.lifecycle, and reads values through an unclear method `d()`. Binding and click-handling code around it also uses opaque calls such as `j()` and `k()`. This makes the form's state hard to read, review and maintain. The fields and every caller should use the standard `MutableLiveData` API, with `getValue`, `setValue` and `postValue`, so the code says plainly what it does. Field names, the aliases between them and the submit-button behaviour must stay exactly as they are.

FormViewModel declares about twenty public fields of type `y0_2`. Only some of them are separate instances. The others are aliases of those: `oldPassword` and `name` point at `mutableCurrentPassword`, `newPassword` at `password`, `mutableWarningMessage` and `usernameLiveText` at `email`, `nameError` at `errorMessage`, `code` and `pinLiveText` at `confirmPassword`, and so on. The `buttonEnabled` MediatorLiveData watches `password` and `confirmPassword`. Its observer reads both through `d()`, casts each to CharSequence, and enables submit only when neither is empty according to `TextUtils.isEmpty`.

The problem is readability, not behaviour. `y0_2` is not a recognisable lifecycle type. Its method names, `d()` for reading, `j()` for a synchronous write and `k()` for a posted write, say nothing about their meaning. Since `buttonEnabled` is fed by these holders through `addSource`, `y0_2` already behaves as a LiveData. Its calls line up with `getValue`, `setValue` and `postValue`.

I could keep `y0_2` and add readable wrapper methods, or declare `y0_2` as a trivial subclass alias of MutableLiveData. Both would leave two names for one concept. Retyping the fields directly to `MutableLiveData` and renaming the calls is cleaner. I am keeping the raw, ungenerified type and the existing CharSequence casts. Adding type parameters now would push casts and generic changes into every binding class at once, and that belongs to a separate step. The aliases must stay plain reference assignments, so two binding names still resolve to one holder. The `buttonEnabled` observer only changes `d()` to `getValue()`.

The thread semantics of the renamed calls matter. A `j` call must become `setValue` and a `k` call must become `postValue`. If I mix them up, a synchronous write turns asynchronous or the reverse. For example, the posted `passwordError` write in ClickDispatcher stays posted. The `y0_2` import goes away here and in every file that used it. RegistrationViewModel already imports MutableLiveData, so there only the `y0_2` import is dropped. LiveTextUpdater2, ClickDispatcher, RegistrationViewModel and probably other view models and binding classes need the same retyping. Afterwards I need a search to confirm no `y0_2` reference or stray `d()`, `j()` or `k()` call on these holders is left.

A test should show that `buttonEnabled` becomes true only after both `password` and `confirmPassword` hold non-empty text, and drops back when either is cleared. It should also check that alias pairs, such as `name` and `mutableCurrentPassword` or `pinLiveText` and `confirmPassword`, are the same instance. Finally, a value set through an inverse-binding field such as `descLiveText` should be readable from `password`.